The pole display controller's public methods carry a stray "2" suffix, showTexts2 and showBitmap2, even though there is no other variant to tell them apart from. Callers across the activities are built on these odd names. The API should expose plain showTexts and showBitmap so the display calls read clearly and consistently.

PoleDisplayController offers showTexts2, which clears the SDK LCD and sends text to USB devices and the listener, and showBitmap2 for images. Neither has an unsuffixed sibling in that class, so the "2" only adds noise. It is unclear why the suffix is there. I am renaming both to showTexts and showBitmap and keeping their bodies as they are. Adding an unsuffixed alias that forwards to the old name would leave two names for one behaviour, so a straight rename is cleaner.

Every caller has to move with the rename. In this activity, the welcome screen shows either "Welcome" with the shop region or just "Welcome", and both calls sit inside try/catch blocks that stay unchanged. AppNotesActivity, SettingsActivity, CoreActivity and WeighProductActivity need the same edit. showBitmap callers probably live elsewhere and still need a search, since any leftover reference will fail to compile. The compiler is the main check. A test should confirm the same text arrays still reach the display.